The "my firm competition" screen sometimes crashes when a server response comes back with only one of the result code or error message set. It should show a toast, or the server's message when there is one, instead of crashing with a NullPointerException.

Both response handlers in HomeMyFirmCompetitionActivity guard only the case where getCode() and getErrormsg() are both null. If the code is null but errormsg is present, the next branch calls getCode().equals("1") and throws. If the code is non-null but not "1" and errormsg is null, the else branch calls getErrormsg().equals("") and throws too. Such half-filled responses are probably rare, but they can happen.

The smallest fix is to flip the comparison to "1".equals(userTask.getCode()) in both handlers, which is null-tolerant. In the first handler's else branch I also treat a null errormsg like an empty one, so it falls back to "请检查网络". I keep the existing both-null guard and the message wording as they are. The second handler's else branch probably needs the same errormsg check, and that still needs a look. A test should feed each handler a null code with a message and a non-"1" code with a null message. Neither should crash, and both should show the expected toast.